The PlaybackInfo class names its parameters and locals z, i, j, j2 through j5, so the thirteen-argument constructor and helpers such as createInitial, resolvePeriodPosition and copyWithNewPosition cannot be read without counting positions against the field assignments. The comments already have to spell out what "j" and "j3" stand for. I want the parameters and locals named after the fields and concepts they carry, so that call sites and comments can be checked by eye. Behaviour must not change. This is part of a wider pass giving the player API readable parameter names.

Right now the PlaybackInfo constructor takes thirteen arguments, and most of the primitive ones are anonymous: j, j2, i, z, j3, j4, j5. The only way to learn what j4 means is to find the line where it is assigned to totalBufferedDurationUs. The comments in createInitial and copyWithNewPosition compensate by saying things like "bufferedPositionUs and positionUs are both j" and "j3 replaces totalBufferedDurationUs". That is a sign the names are carrying no information. In resolvePeriodPosition, j is the window sequence number and i is the period index handed to getUidOfPeriod. The boolean z is what getFirstWindowIndex receives, and probably means whether shuffle mode is on.

The problem is readability alone. Nothing computes a wrong value. The risk is in the constructor and in copyWithNewPosition, where several longs sit next to each other and a swapped argument would compile cleanly. Good names make a reviewer much more likely to spot a misplaced positionUs or totalBufferedDurationUs.

I'll name each constructor parameter after the field it fills: requestedContentPositionUs, discontinuityStartPositionUs, playbackState, isLoading, bufferedPositionUs, totalBufferedDurationUs and positionUs. Assignments then read this.x = x, which is normal Java style. I'm keeping the existing mediaPeriodId, mediaPeriodId2 and trackGroupArray names, since they are already readable enough and widening the scope isn't needed. For createInitial the parameter becomes positionUs, because it feeds requestedContentPositionUs, bufferedPositionUs and positionUs. In copyWithNewPosition the parameters become positionUs, discontinuityStartPositionUs and totalBufferedDurationUs. The first value sets both requestedContentPositionUs and positionUs, which the comment already says. In resolvePeriodPosition, the locals become windowSequenceNumber and periodIndex, and the boolean becomes shuffleModeEnabled. That matches the listener callback and setter of the same name in the player controller interface, which get the same renaming in other files.

I also considered adding more comments or a parameter object, and rejected it. A builder or a record would change every call site and go beyond a rename. Descriptive names are enough, and the existing comments just need updating so they mention positionUs and totalBufferedDurationUs instead of j and j3.

I'll keep a few things exactly as they are. The argument order doesn't change. The unset marker -9223372036854775807L stays, along with state 1 and 0L in createInitial. The isAd() check in copyWithNewPosition still decides whether discontinuityStartPositionUs is kept. In resolvePeriodPosition, the early return of DUMMY_PERIOD_ID for an empty timeline stays, and windowSequenceNumber still defaults to -1 unless indexOfPeriod is not -1 and the period lies in the first window. The window's status field is still read as the period index; the name is unclear, but it isn't mine to change here. Parameter renames don't affect callers in Java, so no other code needs to change for this file. I should still check that no local shadows a field in a way that alters meaning. In the constructor every field access uses this., so the assignments remain correct.

For tests, existing behaviour is what needs pinning. createInitial should produce an empty timeline with the dummy period for both periodId and loadingMediaPeriodId. It should also have state 1, no error, the given position in the requested, buffered and current slots, and zero total buffered duration. copyWithNewPosition should keep the discontinuity start only for ad periods and should place positionUs and totalBufferedDurationUs in the right fields. resolvePeriodPosition should return the dummy id on an empty timeline and -1 as the sequence number when the current period is absent or lies in a different window.